When a request made through WebUtilsVer2Multi fails inside the background work, the listener's error callback runs on the worker thread. This happens when processor() throws or when the request URL is empty. Apps that update views or show dialogs from that callback then crash or misbehave. Error callbacks should always reach the listener on the main thread, so callers can handle failures without adding thread hops of their own.

Today the doInBackground body catches any exception from processor(), logs it, and calls mCallBackReturnResult.error(999, ...) right there before returning null. processor() itself reports a null or empty mRequestDomainUrlStr by calling error(999, ...) directly and returning null. Both paths run on the connector's background thread, so the listener gets its error off the UI thread. The outer catch, which reports "request exception", fires while the request is being set up. That is probably still on the caller's thread, so I leave it as a direct call.

I'll add a small private helper that posts the error call to a Handler bound to Looper.getMainLooper(), and route both background error paths through it. Wrapping only at the call site in the caller's listener would push the burden onto every user. runOnUiThread needs an Activity, and we only hold a Context. The same helper goes into WebUtilsVer2, and SimpleUrlConnector's own background error gets the same treatment. Posting makes the callback asynchronous, so the code and message are captured as final parameters. One thing to note: the null result still flows on to the connector's post-execute handling. The SimpleUrlConnector comment says onPostExecute reports 999 again on null, so a second error callback probably still follows. A test should force processor() to throw, and separately use an empty URL, and then assert that error(999, ...) is invoked on the main looper's thread.